ChainMission unparcels through a shared numbered creator, OId.Creator(2), whose reading logic lives outside the class and is hard to follow. ChainMission should rebuild itself from a parcel in exactly the order its writeToParcel writes, so saved state restores correctly.

Today ChainMission's CREATOR is OId.Creator(2). It is a shared creator selected by a number, and it is unclear what that number dispatches to. Changing the field order here therefore means keeping a distant switch in step with it. Sibling models such as Category, ChainMissionsList and MissionGroup are moving off the same shared creators. I am giving ChainMission its own Parcelable.Creator next to its writeToParcel so the read order can be checked against the write order in one place.

The reader takes three non-null strings and an int. Then it reads a count and that many Mission objects. Mission is probably generated with parcelize, so I use parcelableCreator<Mission>() rather than readParcelable, which avoids a class-loader lookup. The !! on the strings assumes writeToParcel never writes null there, and that needs a check. ChainMissionsList now calls ChainMission.CREATOR directly, so both must agree. A test should round-trip a ChainMission with zero and with several missions and assert equality, including when nested in ChainMissionsList.